The navigation direction classes, such as VerificationPhoneFragmentDirections, import from an odd `unnamed` package and return types named `qg` and `cg`. Callers expect the standard AndroidX navigation types. These classes should work directly with the AndroidX Navigation component, so the app compiles and navigates against the real library.

Right now `actionVerificationPhoneFragmentToFragmentSignup` returns `qg` and builds a `cg` from `R.id.action_verificationPhoneFragment_to_fragmentSignup`. Both types come from the `unnamed` package. From how they are used, `qg` is probably the directions interface and `cg` the argument-free implementation that holds only an action id. That matches AndroidX's `NavDirections` and `ActionOnlyNavDirections`. Callers passing this result to a NavController expect those library types, so I should switch the imports and the return type to `androidx.navigation` rather than keep a parallel interface around.

The same switch has to happen in every Directions class. That includes LoginActivityDirections, SplashFragmentDirections and FragmentSignupDirections, where the argument-carrying inner classes must now implement `NavDirections`. It also covers the files that imported `unnamed.NavDirections`. After that, the `unnamed` types probably have no remaining users, but that still needs a check. A test should confirm that the returned object's action id equals the resource id and that its arguments bundle is empty.